Several method declarations in PManagerVersionSupport put the whole signature, including long throws clauses, on one line that runs well past the usual line-length limit. That makes the interface hard to read and review. They should be wrapped to fit the limit, matching the formatting used in the neighbouring sandbox-support interfaces, with no change in behaviour or API.

Right now PManagerVersionSupport declares checkedGetDocument (both overloads), getLabel and createPContext on single lines. The getLabel and createPContext lines are especially long because each lists three or four checked exceptions. Only getAutoPurgeTimeToLive is short enough to leave alone. The fix is purely cosmetic. I break each long declaration before its throws keyword and indent the clause on the next line. That is the same style I'm applying in MSConnectionSandboxSupport and BaseReposAccess, so the code base stays consistent.

I keep the parameter lists and exception lists exactly as they are, in the same order, so the interface contract and anything implementing it are untouched. I don't reorder or trim exceptions, even where the lists look broad. That would be a semantic change and belongs elsewhere. The throws clause on createPContext still runs long after the break. I leave it on one continuation line because splitting exception names further hurts readability more than it helps. No test is needed beyond the project still compiling, since behaviour does not change.